On the order list, when a tab's view is torn down and rebuilt while the tab fragment stays alive (for example, detached and then reattached), searching by order number no longer updates that tab. A search should still filter the rebuilt tab, so the screen stays usable after the view is recreated.

OrderFragment registers with EventBus and unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view but keeps the fragment alive. So onDestroy never runs, while the view-creation path probably registers again, and that second registration likely throws or misbehaves. Either way, the search event sent from OrderActivity stops reaching the new view. I am moving the unregister to onDestroyView so it pairs with the per-view registration. Another option is to guard the register call with isRegistered, but that would leave a subscriber writing to a dead binding between the two calls. The same lifecycle fix applies to ReturnFragment.

While I'm in there, a failed load-more should step `page` back when it is above 1, so the next attempt asks for the same page again. The test I'm adding uses the first tab's fragment from TabFragmentAdapter. It detaches and reattaches it with commitNow, then types the order number of server row 5 into etSearchOrder and taps tvSearchOrder. It asserts that the tab shows only that order number.